A Separator declared in XML without a text attribute has no inner text view, so calling setText on it later crashes. Such separators should accept their text in code just like ones given text in XML, and the attribute array should be released properly.

Right now the XML constructor of Separator reads the first attribute of R.styleable.separator and calls construct() only when that string is non-empty. Construct is where the layout gets inflated and tv gets assigned. When the attribute is missing or empty, tv stays null, so a later setText throws. The javadoc even admits this. The TypedArray is also never recycled. I want construct() to run every time. The non-empty check should only decide whether the XML text is applied at once.

I could make setText null-check and inflate lazily instead. But then every method that touches tv would need that guard, and the view's children would depend on call order. Inflating every time is simpler. I recycle the array right after reading the string, since nothing else needs it. The javadoc has to describe the new contract. A test should build a Separator from an empty attribute set, call setText("Travel"), and check that the TextView at R.id.text shows that text.